Passing an Article through a Parcel, for example between activities or when state is saved, loses or corrupts data: the subject and the extended key/value properties do not come back intact. A parcelled Article should come back with every field equal to the original.

Right now writeToParcel writes articleID, seriesID, title, body, plainBody and the four date-time strings. It never writes subject or extendProperties. The Parcel constructor, though, ends by calling readTypedList into extendProperties. That reads data that was never written. It also throws if the field is still null at that point, since readTypedList fills an existing list. The reader probably already expects subject right after title, but I still need to check the start of the constructor. If it does, every string after title is currently read one slot off.

The fix is to make writer and reader mirror each other. I will write subject right after title and write extendProperties with writeTypedList at the end. On the reading side I will switch to createTypedArrayList, which builds a new list and returns null when writeTypedList recorded a null list, so a null field round-trips cleanly. A test should parcel and unparcel an Article whose subject and properties are set. It should also cover one whose extendProperties is null, and assert that every field, including the dates, comes back equal.